The composable content classes implement a project-specific three-argument interface, S3.f_2, whose single method is g. Callers that expect Kotlin's standard three-argument function type therefore cannot take them directly. These bodies should be usable as ordinary Function3 values, so they interoperate with Kotlin lambdas and code written against the standard types.

DetailsScreenContent implements S3.f_2 and overrides g(Object, Object, Object). Its javadoc says g switches on kind, a value that only the constructors set to 0, 1 or 2. It always returns Unit.INSTANCE. The method's shape already matches kotlin.jvm.functions.Function3 exactly: three Object parameters and an Object result. So the cleanest fix is to implement Function3 directly, rename g to invoke, and import Function3. I prefer this to keeping S3.f_2 and adding an adapter. The custom interface adds nothing, and the same move applies to HomeContent, CarCardContent, LabelContent and the other content classes, so they should all change together.

The body stays the same. Only the entry point is renamed, and the kind dispatch and its default branch behave as before. Anything that still calls g on these objects, or declares a parameter or field of type S3.f_2, would fail to compile. Those call sites still need a look, and they probably need to switch to invoke and Function3. S3.f_2 itself may become unused. A test should pin down that an instance passed as a Function3 runs the expected kind branch and returns Unit.INSTANCE.